Generated Kotlin message classes build their toString output by calling sanitize through the Internal object. The sanitize helper should be callable directly as a top-level function, and generated code such as ProcessRefundRequest should be regenerated to use it. That keeps the generated output consistent with the runtime's current API.

Right now ProcessRefundRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on its string fields device_id, stripe_ephemeral_key, charge_id and currency in toString. refund_amount is printed raw, and options is added only when non-null. The runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, so the generated code should import that function and call it unqualified. I'm not going to hand-edit this file and leave the generator alone: it is generated output, so the Kotlin generator has to emit the new import and the unqualified call, and every other golden or generated file has to be regenerated to match. I still need to check that a top-level sanitize with the same overloads exists in the runtime, and whether Internal still wraps it for Java callers.

The formatting of toString must not change. The same fields stay sanitized, refund_amount stays unquoted, options stays omitted when null, and the same separator is used. A test should compare the regenerated output against the golden files and check that toString on a message with quoted or comma-containing strings still escapes them.